When loading bills fails, or the server answers without bill data, the bills screen only stops its loading indicator and shows nothing. The user can't tell whether there are no bills or the request went wrong. In every case where no bills come back, including network or server errors, the screen should fall back to its usual no-data state rather than staying blank.

In `BillsPresenter`, the request maps each `Result<Bills>` to `Bills` and returns `null` when the result is not ok or `data` is null. RxJava 3 does not allow a mapper to return null. That null becomes a NullPointerException and goes to the error consumer, which deliberately does nothing. So a "no data" answer and a real failure look the same: `doFinally` clears loading and `renderBills` is never called. I could keep the map step and return an empty `Bills` in the else branch. But the map exists only to unwrap the result, so I'll drop it and subscribe to `Result<Bills>` directly. The consumer then passes `billsResult.data` to `showBills` on success and a fresh `new Bills()` otherwise. This also lets me remove the now-unused `Function` import.

The error consumer still swallows the throwable, but it should call `getView().renderBills(new Bills())` so network errors reach the same empty state. I'll update its comment to match. I need to check two things: that `Bills` has a usable no-arg constructor, and that `renderBills` treats an empty instance as the no-data state rather than failing on null fields inside it. Tests should cover four cases: an ok result with data renders that data, a non-ok result and an ok result with null data each render an empty `Bills`, and an upstream error also renders an empty `Bills`, with loading cleared in all of them.